The social screens test reads the instructor name from row 7, clicks that row and checks the detail screen. If rows 2 and 7 show the same name, the test would still pass even when the wrong instructor opens. The test should fail in that case.

Right now the test grabs the instructor name text from row 7 and clicks that row. It starts the resulting SocialBodyInstructorDetailActivity intent and probably checks that the details show the same name. Nothing checks that this name is actually distinctive. If the fixture data repeats names, or the adapter shows the same instructor in several rows, then opening the wrong row would still match. Row 2 is the obvious one to compare against because it is earlier in the list, though I can't be sure an off-by-something bug would land exactly there.

The cheapest guard is an assertion that row 2's name differs from row 7's before the click. For that I use assertNotEquals, which needs a new static import from org.junit.Assert. I could rework the fixtures or check every row for uniqueness, but a single precondition keeps the test focused. No production code changes; only this test file is touched.